The list-model code refers to the cement framework's base item type as `c_2` and to related types by single letters, such as `g` for the simple adapter and `d_2` for the view holder. These names are unreadable and make casts and signatures hard to follow. Callers should use the framework's descriptive names, `CementModel`, `CementViewHolder` and `SimpleCementAdapter`, so the list code reads plainly and stays consistent across the project.

In this page, `getEmptyText` casts the last entries of `adapter.dataList` to `c_2<*>`. It walks backward while `reverseIndex > 0` and the item is not a `VideoClipAdapter<*>`. The preload loop over `visibleItemRange` casts each in-range entry the same way before checking for `ClipItem`. The file already imports `CementModel` and `SimpleCementAdapter` next to `c_2`, which suggests the descriptive name refers to the same model base. So I can drop the `c_2` import and cast to `CementModel<*>` in both places. Because every type check and bound stays as it is, behaviour shouldn't change.

This is a project-wide rename, not a local fix. Shared contracts like `BaseListContract.showData` and `MaterialContract.showClips` take `List<c_2<*>>`, and their implementers must switch together or the overrides stop matching. Item classes such as `FaceItem`, `ShareWayItem` and `BaseRecyclerItem` extend the model base, and their holders extend `d_2`. Those need `CementModel` and `CementViewHolder` instead. The old adapter `g` becomes `SimpleCementAdapter`. Some odd member names like `a` and `f` remain, and I leave them for now. There is nothing new to test. A build is the real check, with the existing list screens still scrolling, preloading and paging as before.